In the LocationAdConfig constructor, the local variables that build the ad extras are named after their types, not their purpose: a JSONObject called jSONObject and a substring called substring. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor starts with an empty JSONObject. If the map is non-null, it goes through the keys, skips null keys, and keeps only keys that start with "tbl_plugin_ad_". For each of those it takes key.substring(14) and puts that with the map's value. A failed put is logged through Logger.logException with "tl4" and only that entry is skipped. The object is then assigned to this.extras. The trouble is only in the names: jSONObject and substring say what type each value is, not what it holds. So I rename them to extras and extraKey.

I keep it to a pure rename and leave the loop, the prefix check, the offset of 14 and the error handling alone. The local now shares its name with the field, but the final assignment uses this.extras, so it still resolves to the field. Existing tests on prefix stripping, null maps and null keys should still pass unchanged. The ListIterable constructor parameter gets the same kind of rename, to values.